The class named StreamPlayer is misnamed. It owns the device login client, the channels and the request senders, so it works as the client for a DVR rather than as a player of streams. The name should say what it is, so readers stop expecting playback logic there.

Right now StreamPlayer holds the port and streamType settings, a NetLoginClient, SocketClient instances for the channels, and PacketSender instances. Failures are recorded through KeyCodeMap.setMappedCode. Nothing in it decodes or plays video. The name probably leads readers astray when they trace login or packet sending. Calling it DvrClient matches what it does. I am keeping this a pure rename: no fields, constructor defaults or behavior change. Splitting the class apart could be done later, but it would mix a refactor into a naming fix.

Every reference has to follow the new name. That means the field and parameter types in SocketClient, PacketSender, NetLoginClient and RealPlaySession, the handler accessors in AppState, the MIDlet that constructs it, and this demo task. Local variable names such as stream and streamPlayer can stay. A build is the main check, along with confirming that the demo still logs in and receives callbacks the same way.